The camera controls presenter factory no longer lines up with the rest of the camera feature. It still uses unclearly named framework types and calls (a_2, c, e.a, .b()), and it asks for use case types that the injection module no longer takes. The module's provideCameraPresenter signature now expects the load, update and settings-transform use cases. The factory should depend on the current use case types and the standard injection framework interfaces, so the camera screen's object graph builds and gives a presenter as before. Null checks and the no-caching behaviour must stay the same.

Right now CameraPresenterFactory holds seven providers plus the InjectionModule. It implements an interface with an unclear name, c, and wraps each dependency in an equally unclear a_2. On every request it reads all seven providers through .b(), passes them in order to module.provideCameraPresenter, and sends the result through e.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each call builds a fresh presenter. CameraPreviewFragmentFactory follows the same pattern with the module's provideCameraPreviewFragment.

The problem is drift. The module's provideCameraPresenter now takes UpdateCameraSettingsUseCase, HistogramUseCase, UpdateCameraSettingsUseCase2, LoadCameraSettingsUseCase, DeviceRotationManager, SettingsTransformUseCase and UserPreferencesRepository. The module also checks its arguments with Kotlin's Intrinsics instead of an unclear helper. The factory still declares ActionCameraUseCase, SetCameraSettingsUseCase, GetCameraSettingsUseCase and PhotoTakenUseCase, so it no longer matches what the module accepts. The sibling preview fragment factory is being moved to dagger.internal.Factory and Preconditions at the same time. Leaving this one on the old types would leave the package inconsistent and probably not compiling.

My plan is to make the factory implement dagger.internal.Factory<Presenter>, type every field and parameter as javax.inject.Provider<…>, read values with get(), and use Preconditions.checkNotNull with the same message. I'm keeping the field and parameter names (actionCameraUseCaseProvider, setCameraSettingsUseCaseProvider, photoTakenUseCaseProvider and so on) even though their types change. The module keeps those same parameter names, so renaming only here would make the two harder to compare side by side. Renaming them everywhere is a separate cleanup. I considered adding a cached or scoped wrapper, but the class comment says every request yields a new presenter, so I'm keeping plain per-call resolution.

Order matters most here. The constructor, create, and the call into the module all pass arguments as module, update, histogram, update2, load, rotation, transform, preferences. UpdateCameraSettingsUseCase and UpdateCameraSettingsUseCase2 are distinct classes, so the comment on create is still true: swapping any pair fails to compile. I'll update the inline comment so it names Preconditions.checkNotNull instead of e.a. The get() override replaces b(), and that is now the method the framework calls through Factory. getCameraPresenter stays as the public entry point it delegates to.

Outside this file, the module and the preview fragment factory change in step with it. Whatever component wires these factories probably calls create with the new provider types, and that still needs a look. The module's return statement has to keep producing a non-null Presenter. I need to confirm which presenter class it constructs now that a CameraViewPresenter with the same seven-argument shape exists in the package. Any other caller of the old .b() on these factories also needs checking.

A test should build the factory from stub providers and a module, call get(), and check two things: the module receives exactly the seven provided values in constructor order, and each provider is read once per call. A second get() should read the providers again and return a separate instance. When the module returns null, the call should throw a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.